The reservation home screen code looks up layouts, view ids and text styles through separate shared resource-id holder classes, and different files import different ones. The bizreservation module should instead refer to its resources through its own generated resource class. That way the adapters and fragments resolve resources in one consistent way and stop depending on those external holders.

QuickLinkAdapter's view holder gets tvAction, the textStyleGrey5_H4 style and the common_slider_item_style3 layout through resources.AppResourceIds. Its siblings work the same way. QuickLinkV2Adapter, AldanoHomeVideoAdapter and AldanoHomeFragment use resources.AppResourceIds. AldanoHomeAdapter uses res.AppResourceIds, and its banner holder reads common_loop_banner_view from com.aldano.component.basiclib.AldanoResourceIds. So one module reads ids from several indirection classes that live outside its package. That ties each file to whichever holder it happened to import. The module's own R should be enough, since the app build probably merges these resources into com.aldano.bizreservation.R, including the common_ ones from the component library. I still need to confirm that the merge really happens for common_slider_item_style3 and common_loop_banner_view.

I'll do the same import swap in every file that touches these ids and change each reference by name only. Keeping the holders and swapping in just some files would leave the mix in place. The showData logic stays untouched, including the data.setPosition side effect. The real check is that the module compiles with every id resolving. After that, I'd run a smoke test that inflates each holder and finds non-null views, with the quick-link and banner rows tested first.